The view binding classes for package details, VOD details, promotion details, EPG items and others look up their child views through a helper in the d2 package called `a_2.a`. Nobody can tell from that name what it does. This file calls it with the fully qualified name `d2.a_2.a`, and some other files import it instead. We want every binding to use the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are found, the same casts apply, and missing ids are reported the same way. Then the bindings read like ordinary generated code and no longer depend on the unclear helper.

Today `PackageDetailsBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `d2.a_2.a(rootView, id)`, casts the result to the declared type (LinearLayout, FormattedTextView, ImageView, FOCardView, ScrollViewEvent, FrameLayout and so on), and breaks out of the block if the result is null. A few children stay untyped `View`. Of these, `contentShowDescription`, `packadeDetailsTable` and `packageActionButton` are passed to nested `bind` calls. `gradientOverlay` and `imageBackground` accept any view type.

The problem is not a crash. The lookup helper's name is unclear. It is referenced inconsistently: here it is fully qualified, and in some sibling bindings it comes in through an import of `d2.a_2`. Judging by its signature and how it is used, it probably returns the first descendant with the given id, or null. That is what `ViewBindings.findChildViewById` in androidx.viewbinding does. I still want to confirm the helper's body before relying on that, especially whether it searches only descendants or could ever return `rootView` itself. That difference would matter for ids that might sit on the root.

The code itself suggests other fixes. I could rename or document `a_2`, or replace each call with `rootView.findViewById(id)`. Renaming keeps a private copy of library functionality. A bare `findViewById` call can also match the root view itself, which `findChildViewById` deliberately avoids. The AndroidX helper is what generated bindings use, so the classes become recognisable and drop a one-off dependency. I'll swap each call one for one and add `import androidx.viewbinding.ViewBindings` next to the other androidx imports. Sibling files that import `d2.a_2` just switch that import.

Edge cases. The casts stay exactly as they are, so a layout that declares one of these ids with a different view class still throws ClassCastException rather than taking the null break. The `throbber` comment is one example: it is a FrameLayout here but a ProgressBar elsewhere. The order of lookups must not change either. `ExpandableDescriptionBinding.bind` runs right after `contentShowDescription` is found, and it throws on its own missing children before `descriptionLayout` and later ids are checked. `PackageDetailsTableBinding.bind` casts its root to ConstraintLayout. Keeping the order preserves which failure surfaces first and which id is reported. In PromotionDetailsBinding, the optional `layout_actions_horizontal` lookup must keep leaving `id` untouched.

Other work: the same substitution applies across VodDetailsBinding, PromotionDetailsBinding, EpgItemBinding and the remaining bindings. The build needs the androidx.viewbinding artifact on the classpath; it is probably already present through the view-binding build feature, but I should check. After that, I'll search for any leftover reference to `d2.a_2`. If none remain, the class can probably go, but only once nothing else calls it.

A test should inflate each affected layout and assert that `bind` returns non-null fields of the expected types. It should also build a root missing one required child and check that the thrown exception's message names that child's resource entry, the same as before. A layout containing a view of the wrong type under a cast id should still fail with ClassCastException.